The favorite test and the drive rename test each carry their own copy of the same steps: long-press a file row, grab the context menu dialog that pops up, and tap the entry whose title matches. Two copies drift and make new context-menu tests tedious to write. I want these tests to share one way of picking a context-menu entry by its title, with behaviour unchanged.

In FavoriteTest, the test asserts that list.showContextMenuForChild succeeds on the "report.txt" row. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and walks its ListView, calling clickOnItem on any entry whose text equals context_menu_add_to_favorite. MyDriveTest's renameTo does the same against rename_title. The two differ only in the list, the row and the title. So I'll put one protected static helper, chooseFromContextMenu(list, row, title), in ServerTestBase. FavoriteTest extends SignedInTestBase, which probably sits under ServerTestBase; I still need to confirm that. I'd rather have a shared base method than a separate utility class, because both tests already lean on base-class helpers such as waitFor and app(). Once it's there, FavoriteTest no longer needs its AlertDialog and ShadowAlertDialog imports, and MyDriveTest drops AlertDialog.

I'm keeping the semantics exactly as they are. The helper asserts that the menu shows. It doesn't break after a match, and it clicks nothing if no entry matches, just as both copies do now. Tightening that would be a separate decision. The check is simply that both tests still pass: the favorite service still runs after the tap, and the rename dialog still appears.